The knowledge-base category and solution view model, like its sibling view models, is written against lifecycle types named only `o` and `t`. These names are unclear, probably do not resolve against the published androidx lifecycle library, and hide what the class is. It should be a normal AndroidX `ViewModel` that hands out `MutableLiveData`, so the SDK builds against the standard library and callers can see what they get back.

Right now `DeskKBCategoryAndSolutionViewModel` extends `t`. It keeps `mSubCategoryAndSolution` and `mKBSearchList` as `o<...>` fields. Its two delegating methods, `getKBCategoryDetailsByPermalink` and `searchCategoriesAndSolutions`, return `o<...>` straight from `repository.getKBCategoryDetails` and `repository.search`. From the other view models in the same package, `t` is probably `ViewModel`, `o` is probably `MutableLiveData`, and `a()` is probably `getValue()`. I will map them that way, change the imports to the real androidx classes, and leave `getSubCategoryAndSolution`, which already returns `LiveData`, with the same signature. Its body and the clearing code that sets `mSubCategoryAndSolution` to null still need a look for any `a()` calls that must become `getValue()`.

I could narrow the two public return types to `LiveData`, which would stop callers from posting values. That would change the contract for every fragment that uses them, and the repository hands out mutable instances anyway, so I will keep `MutableLiveData` and only make the types real. `DeskBaseRepository` has to return the same type for `getKBCategoryDetails` and `search`, and that repository needs checking alongside this change. The other view models and their callers move the same way. A test should show that the class can be created through a standard `ViewModelProvider`. It should also show that each delegating method returns exactly the object the repository gives it, without wrapping.